On the accident premium, car money payment and car money advances receipt screens, users can submit without choosing a 支付对象 (payment target) when the record has none. The "请选择支付对象" prompt should block submission whenever no payment target is chosen.

When the form is built, the spinner's initial value is `response.payOwnerKind.toString()`. If `payOwnerKind` is null, that yields the literal text "null", which is probably carried into the request as if it were a real choice. On submit, the check is `request.payOwnerKind == null`. The old comment assumes a row with no value also gives null. A row that holds no value probably gives an empty string instead, so the check lets it through. I still need to confirm how the spinner reports an empty selection.

I'll pass `response.payOwnerKind` to `DesignSpinnerBean` unconverted, so a missing value stays missing rather than becoming "null". I need to check that the bean's value parameter accepts a nullable String. The submit guard becomes `isNullOrEmpty()`, which covers both a missing row and an empty one. I'll update the comment to say so.

The same pattern exists in `AccidentCarMoneyPaymentActivity` and `AccidentCarMoneyAdvancesActivity`, so both get the same two edits. Tests should pin down three cases. A null `payOwnerKind` response must not prefill "null". An empty selection and a missing row must both show "请选择支付对象" and stop submission. A real choice must still submit.